The flush path in GeneralLogger captures the calling thread under a name suggesting it is always the main thread, yet the comment says it is only "often" the main one. The name should match what is actually captured so readers don't assume main-thread-only behavior.

When mExecutor is a MyExcutor, the flush code grabs Thread.currentThread() into a local called mainThread, lowers priority to background when the executor is a Thread, and later the posted task flushes mPrinter, optionally logs "flush end!", and resets that thread to NORM_PRIORITY. Nothing ties this to the main thread; whoever calls flush gets captured, and the comment already says the caller is "often" the main thread. The name mainThread misleads anyone reasoning about which thread's priority gets restored.

I'm only renaming the local to callerThread in both places: the capture and the setPriority call inside the task. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing expectation that the calling thread ends at NORM_PRIORITY after the flush. I'm not touching the priority logic itself, and any other files referring to this idea still need a look for consistent wording.